The CalvatiaMushroom block class is full of casts that add nothing. The field already holds a BlockCalvatiaMushroom, yet it gets cast to Block before it is registered and every time the spreading tick places a new mushroom. The static initializer casts the builder chain to the same subclass twice. The sound type is cast to its own type. These casts make the file harder to read and hide the one cast that actually matters. The goal is to strip the redundant ones and keep behaviour, registration name, properties and spreading logic exactly the same.

The class declares `block` as a public static BlockCalvatiaMushroom. It is a subclass of Block, so passing it to `GameRegistry.registerBlock` or to `world.func_147465_d` never needs an explicit cast to Block. Widening happens implicitly. Even so, `preInit` wraps it as `(Block) (block)`, and each of the four spread branches in `func_149674_a` casts `mcreator_calvatiaMushroom.block` to Block. In the static block, the builder result is cast to `(BlockCalvatiaMushroom)` twice in a row, and `Block.field_149779_h` is cast to `Block.SoundType` when it is passed to `func_149672_a`. None of these change the compiled behaviour. They are noise, and probably left over from the way the builder calls were put together at some point.

The fix is to delete the casts that do nothing. One cast has to stay: the single cast of the builder chain back to BlockCalvatiaMushroom. The comment on the sibling tentacle class explains why: each builder call such as `func_149711_c` and `func_149647_a` returns the base Block type. Without that cast the assignment to the subclass-typed field would not compile. I drop only the duplicate. I remove the `Block.SoundType` cast on the assumption that `field_149779_h` is already declared as a SoundType, which is what the sibling classes rely on when they pass it with no cast. That is worth confirming when I compile.

Edge cases are few, because the change is purely syntactic. The registration string "CalvatiaMushroom" and the texture name "calvatia_mushroom" stay the same. The spread checks stay the same: each of the four sides rolls `Math.random() * 100.0 <= 1.0`, then needs air at the target and a non-air block beneath it. The metadata 0 and flag 2 passed to `func_147465_d` also stay the same. I have to watch for overload resolution. If `registerBlock` or `func_147465_d` had overloads where the static type BlockCalvatiaMushroom picked a different method than Block does, removing the cast could change which method runs. With a single-subclass argument that is unlikely, but I check it.

The same cleanup is going into the budding aether, beta grass and sculk tentacle classes, plus a `(double)` literal cast in the nullager entity, so this file just follows that pattern. A test cannot tell the difference at runtime, so the real check is that the mod compiles. A small test could also pin down that the block is registered under "CalvatiaMushroom" and that its hardness and resistance are still 0.01.